The favorites sync code reads JSON arrays through unclear internal accessors, reaching into the backing list field and calling single-letter methods, instead of the standard org.json API used elsewhere. It should use the normal public calls so the loop is readable and stays consistent with the related code.

The favorites step reads the "favorites" array with optJSONArray. It then checks and iterates it through favoritesArr.a.size(), which reaches into the backing list directly, and fetches each element with favoritesArr.c(i). These names are unclear and tie the code to internals. The same pattern is being replaced with standard JSON calls in other files that read trip documents, visits and POI lists, so this loop should match them. I use length() for both the non-empty guard and the loop bound, and getJSONObject(i) for each item.

Behaviour should stay the same. The null check and the "> 0" guard are unchanged. I still need to confirm that getJSONObject matches what c(i) did with non-object entries, since getJSONObject throws on those. The poi_id and user_poi_id logic below is untouched. A test should feed a small favorites array and check that each entry is applied. It should also check that an empty or missing array skips beginTransaction2.